Typing a search term into the accepted-bookings list empties the list. The list should show only the rows whose id, booking id or route name contains the text, ignoring case. Clearing the search should still bring back the full list.

Right now `filter` lowercases the query and clears `data`. It refills `data` from the `data1` snapshot only when the query is empty. Any non-empty query leaves `data` empty, and then `notifyDataSetChanged` runs, so the user sees nothing. Because `data` is the caller's own list, that caller's list is emptied as well. The fix is the missing else branch. It walks `data1` and adds each `CabBcbChildModel` whose `getId()`, `getBookingId()` or `getBkg_route_name()` contains the query after lowercasing with `Locale.getDefault()`, the same locale the query itself is lowercased with.

I keep the existing clear-then-refill pattern instead of filtering into a separate list. The snapshot stays the source of truth, and the caller's list keeps matching what the adapter shows. If any of the three getters can return null, the `toLowerCase` call throws, so I still need to check how those fields are populated. Tests should cover an empty query restoring every row, a match on each of the three fields, mixed-case input, and a query that matches nothing leaving the list empty.